The application startup test checks the verify-key step by reading a static counter on the verify-key manager class, a hook that exists only for testing. It should instead check what startup visibly produces. It should also confirm that the core utility library receives the application context.

Right now the test builds TranLwpApp under Robolectric and checks that the app is the context held by Common and by TranLwpApp. It then asserts that TranVerifyKeyManager.sRefusedCount equals 1. That static field is a test-only hook on the manager class. The related files are changing, so that counter probably goes away, and the test should not depend on it. I'd rather assert on output the manager already produces. Robolectric's ShadowLog records log calls, so I can require exactly one entry under the tag "TranVerifyKeyManager". The tag string must match the manager's own tag exactly, or the count will silently read zero. Robolectric probably clears the shadow logs between tests, so a count of one should reflect only this startup, but I'll confirm that.

Startup also probably initializes CoreUtil now, so I'll assert that CoreUtil.getContext() returns the same application instance, in the same way the existing Common check does. The hubsdk import gives way to the CoreUtil and ShadowLog imports. The SPRepository checks that follow stay as they are.